In the group chat settings screen, unblocking group messages always shows the "receive, no prompt" label, even when the alert switch is on. The label and the alert switch icons should match the real prompt state, so users can see whether new messages will notify them.

When the group is not blocked, the branch shows the unblock icon for group messages, reveals the alert row rl_switch_block_alert, and then always sets the text to Receive_no_prompt_the_message. It never looks at the alert switch. If iv_switch_block_alert is visible, meaning prompting is on, the label says the opposite. iv_switch_unblock_alert is also left in whatever state it had before, so both alert icons could end up visible, or neither.

I'll take the prompt state from the visibility of iv_switch_block_alert. That matches how the rest of this branch reads and sets the switches through icon visibility. From that one boolean I set iv_switch_unblock_alert to the opposite visibility and pick between Receive_prompt_the_message and Receive_no_prompt_the_message. This keeps the two icons mutually exclusive. I am not adding a separate stored flag, because the view state is already what this code treats as the source of truth. The blocked branch stays as it is.

A test should toggle block, then unblock, with the alert switch on and again with it off. In each case it should check that the label text is correct and that exactly one of the two alert icons is visible.